The history DAO implementation for the scan history table cannot be built or used. Its imports and helper calls point at classes and methods with unclear names that do not match the Room, AndroidX SQLite or Kotlin libraries the project uses, so saving, deleting and reading history rows fails. The DAO should work against the real Room runtime: saves replace rows with the same id, deletes remove the right rows, and the paged and filtered queries return what the ScanDao interface declares. This matters because every scanned or created code passes through this table.

Today the DAO implements ScanDao, but it leans on names I cannot resolve. SupportSQLiteStatement comes from a bare sqlite package and Unit from a runtime package. Column lookups go through com.bumptech.glide.iSooi_2.SslliL0l. Every suspend method hands its Callable to kotlinx.coroutines.oSLiS_2, using oLoio for writes and SslliL0l for reads. Queries are built with RoomSQLiteQuery.oSLiS(count, sql). None of these match the Room and AndroidX SQLite APIs, so the class cannot be linked against the library that provides RoomDatabase, RoomSQLiteQuery and the insertion and deletion adapters it already imports. The structure around those calls looks right, though. Each write opens a transaction, each read closes its cursor and releases its statement in finally, and the bind order follows the placeholder order.

So I only need to swap in the real library entry points and leave the logic alone. The statement type comes from androidx.sqlite.db and Unit from kotlin. Column indices come from CursorUtil.getColumnIndexOrThrow. Suspend execution goes through CoroutinesRoom.execute. That call takes an inTransaction flag the old helpers did not have. I pass true for save, deleteHistory, deleteHistoryById and deleteHistoryByTypeId. I pass false, plus the existing CancellationSignal, for the five read queries. Probably the flag only chooses the dispatcher the work runs on. The explicit beginTransaction, setTransactionSuccessful and endTransaction inside each write callable stay as they are.

One trap is RoomSQLiteQuery.acquire: it takes the SQL first and the argument count second, the reverse of the old call. I have to swap them everywhere and keep the counts equal to the question marks. That means 0 for the plain select, 1 for the typeId lookup, 4 for both paged queries with one filter, and 5 for the query filtered by both typeId and isScan. A wrong count would misbind silently or throw, so I check each against its SQL string. The bind indices already run from 1 up to those counts, and the paging rule stays as the comments describe: lastPosition is a page number and the offset is lastPosition times pageSize.

I could also regenerate the class from the ScanDao annotations and throw this file away. But the file carries comments the team relies on, about statement release, empty-array saves and paging. A targeted fix keeps those and keeps the behaviour reviewable.

The same unresolved pattern exists in the database implementation, so that class needs the same treatment. Its schema validation has to use TableInfo.Column, whose constructor order differs: name, type, notNull, primary-key position, default value, created-from. Only id may carry primary-key position 1; the other columns use 0. The FTS pre-migrate hook has to become DBUtil.dropFtsSyncTriggers. ScanBean and the ScanDao interface have to exist as the entity and contract this code maps. That means an id primary key, a non-null text and BarcodeFormat format, and an ignored select flag. The format column is stored as TEXT, so a converter probably has to be checked too.

A Robolectric test should exercise the real database end to end. It saves two beans, one scanned with the default QR_CODE format. It then saves the second again under the same id with new text and CODE_128, to pin down the REPLACE conflict rule. It checks that getHistoryAll and getHistoryAllByType(20000) return exactly the expected columns, including isScan and format. It then confirms that deleteHistoryById removes only the matching row. The database is one per process, so the test should only look at the ids it wrote.